The companion helpers in AuthorProfileViewModel take their error and emptiness arguments as a bare, untyped `Event`. Nothing states what those events carry, and the signatures are out of step with the `Event` type in `com.velvino.core.io.utils`. Callers should see and have checked what each event holds: a Boolean flag for errors, and the news feed or the author detail wrapper for empty results.

Right now `postAuthorStoryFeed` and `postAuthorListDetail` pass `error` and `emptiness` through as raw `Event?` into `UIModelAuthorNewsFeed` and `UIModelAuthorDetail`, then post to `uiAuthorStoryListFeed` and `uiAuthorListDetails`. Without a type argument these signatures don't say what an event carries. Probably they also no longer fit the UI model constructors once those expect typed events. I'll make the error parameter `Event<Boolean>?` in both helpers. The story feed's emptiness becomes `Event<NewsFeed>?` and the list detail's emptiness becomes `Event<AuthorDetailWrapper>?`, which means importing `NewsFeed` and `AuthorDetailWrapper`. This matches how `postAuthorNewsFeed` and `postAuthorDetail` in the sibling view models are being typed. The defaults stay null and the postValue behaviour stays as it is. Only the declared types tighten.

The alternative would be a star projection or `Event<Any>`. That would compile but hide the payload again, so I'll pin the concrete types. Every call site that passes an event into these helpers needs a look, to confirm it builds an event of the matching payload type. A call that omits both arguments is unaffected. A test can post an error event and an emptiness event through each helper and assert that the observed UI model carries them with loading false.